The community test suite covers posting and commenting, but nothing checks the identification-request flow on the find tab's identify page. A user there taps the apply area, is told to sign in first if logged out, fills in a title and description, must attach at least four photos, and submits. The list should then show the new request at the top. I want an end-to-end test that walks this whole path against the test server, so that a regression in the login gate, the photo minimum, the submit dialog or the list refresh is caught.

The test class already drives a real flow through Robolectric: it builds activities from the intents the app starts, feeds results back with shadowOf(...).receiveResult, and polls with Community.waitFor until the server's answer shows up in a ListView. The identify page is different. It lives inside EvaluationFragment, behind the rb_identify radio button, and its list is a RecyclerView (iRecyclerView), not a ListView. So none of the existing adapter-count checks fit, and there is no host activity for the fragment.

For a host I plan to use a plain FragmentActivity, add EvaluationFragment to android.R.id.content with commitNow, idle the main looper, then tap rb_identify and idle again. A RecyclerView under Robolectric does not lay out its children unless something measures it. I plan to force a measure and layout at a fixed 720 by 2000 size before each read, then collect every child's txt_identify_title. Counting those titles gives a stable "rows loaded" signal to wait on. It also gives the order, which is what I need to check that the new request comes first. A helper that walks up from a title to the row view directly under the list probably helps later tests that tap a row, so I'll keep it alongside.

The flow has several gates. The first tap on lay_apply_identify while logged out should toast "请先登录再操作" and start LoginActivity. After Community.signIn, the same tap should start the apply screen for a result. I'll build IdentifyApplyActivity from that exact intent. Then I fill tev_identify_id and tev_identify_content and tap txt_action, which should refuse with "图片不能少于4张". That pins the minimum photo count.

Photos are the awkward part. The gallery is another app, so I'll write four small PNGs into the app cache dir and hand their paths back the way the picker would, as an "imageList" string-array extra. The answer has to match the request code the apply screen used, so I'll open the picker for real by tapping img_photo on the first cell of grid_photo. To get that cell view I'll ask the grid adapter for it directly and take the intent it starts. The PhotoSelectAdapter probably owns that startActivityForResult. I still need to check that it uses the activity rather than a fragment, or the shadow won't record it. Passing that recorded intent into receiveResult routes the result to the right request code without hard-coding one.

After the second submit I expect a dialog containing "提交成功！". Clicking its "确定" should finish the activity. Then I pass the apply screen's result code back to the host with the original intent. That should trigger the list refresh. The test waits for exactly two rows and asserts the first is "球鞋鉴定". Two assumes the identify list starts with the single request the test server already holds. I'll wait for at least one row before starting so the count is meaningful.

The test needs no production changes, only new imports for FragmentActivity, RecyclerView, the two activities and the fragment. It should pin down five things: the login gate and its message, the four-photo minimum and its message, the photo result reaching the form, the success dialog closing the screen, and the refreshed list putting the newest request at the top.